In the news list, a row whose title wraps onto three or more lines should show less description: one line under a three-line title and none under a title of four or more lines. This does not happen today. Long titles still get the description's normal line count, so the row's text overflows or crowds the layout. Shorter titles should keep the layout's own limit.

In getView, once the adapter sets the description text, it reads title.getLineCount() to choose how many lines des may show. At that point the TextView has probably not been measured or laid out yet, so getLineCount() likely returns 0 for a freshly bound row. As a result, neither the ==3 branch nor the >=4 branch fires, and the description keeps its layout limit no matter how long the title is. The line count only becomes meaningful after a layout pass. The simplest fix that keeps the current logic is to post the check to the title view, so it runs after the view is laid out. That requires title and des to be final so the Runnable can capture them. I am choosing this over computing line breaks by hand with a StaticLayout, which would repeat the width and text-size math that the TextView already does.

There is one edge case I still need to check. When a row is reused, a posted check could leave a maxLines value that a shorter title should not inherit, because this code only ever lowers the limit. Whether a reused row gets its limit reset elsewhere in getView still needs a look. A test should bind rows with three- and four-line titles, let the main looper run, and assert the description's maxLines.